Some of the side-menu entries on the doctor's main screen put the wrong title in the header after they are tapped. Two entries label the screen with the "main" string when they should show the "other" string, and two entries show "other" when they should show "main". The screen that opens is the same in each case, so the only clue to which section you are in is the header, and it currently says the opposite. Each entry should show its own correct title, so the header matches the section the user picked.

In `DoctorMainActivity`, each of these four click listeners does the same steps. It hides the menu through `menuAnimationUtils`, closes `slideSideMenuTransitionLayout`, and sets `titleTextView` from a string resource. It then sets `iconImageView` to `ic_menu_home`, pops all fragments, and adds a fresh `BookingFragment`. Since the fragment and icon are the same everywhere, the title string is the only thing that tells these entries apart on screen. The first two listeners use `R.string.main` and the next two use `R.string.other`, and that is backwards. The pairs were swapped, probably when the handlers were copied from one another.

The fix is to swap the resource in each of the four `setText` calls. The first pair gets `R.string.other` and the second pair gets `R.string.main`. Nothing else in these handlers changes: the menu closing order, the icon, and the fragment navigation stay as they are. The repetition suggests pulling everything into one helper that takes a title id. I am not doing that here. It would touch every listener for what is only a wrong-label bug, and a plain swap keeps the change easy to check against the intended section names. I leave the icon alone, although every entry showing the home icon may be worth a separate look.

A test should open the doctor main screen and tap each of the four entries in turn. After each tap it should check that the header text equals the expected resource string and that a `BookingFragment` is on top. That pins down the mapping, so a later copy-paste cannot silently swap the titles again.